AppEventDbFactory in app.di does not line up with the Dagger runtime API. It implements a raw dagger.Factory, calls Preconditions.d from dagger, and takes an inject.Provider of Context. None of these match what Dagger's generated wiring expects. The factory should implement the typed Dagger factory for AppEventDB and use the standard javax.inject provider and null-check helpers, as the other factories in app.di are also to do.

The factory holds an AppModule and a Context provider. Its static provideAppEventDb passes the module's provideAppEventDb result through Preconditions.d. The problems are the imports and the unparameterised interface. dagger.Preconditions and dagger.Factory are not where Dagger keeps these types; they live in dagger.internal. The provider type written as inject.Provider should be javax.inject.Provider. The raw Factory also drops the type information about AppEventDB that a typed get() should carry. The other factories in app.di (ApiClientFactory, ApiServiceFactory, SecondApiServiceFactory, StorageProvider, NotificationsProvider) are moving the same way. I'll follow the same pattern here rather than invent anything local.

The work is to import dagger.internal.Factory and dagger.internal.Preconditions. The class becomes Factory<AppEventDB>. The field, constructor and create() use javax.inject.Provider<Context>. The null check uses checkNotNullFromProvides, which is probably what the unclear d() meant, since it wraps a @Provides result. The existing get() body should need no change beyond its type still matching AppEventDB, which I still need to confirm. Callers of create() must pass a javax.inject.Provider, so the component wiring needs a check. A test should confirm that get() returns the module's AppEventDB for the supplied context and throws when the module returns null.